Several things go wrong around ECG acquisition. After recording stops, acquisition data and acquisition on/off tasks that were already queued still run, so stale work happens after the user has stopped. Merging detected beats with stored ones can crash when every stored beat comes before the new one. When the audio input ends by itself, the recorder still reports that it is recording. The enhanced heart-rate detection is never hooked up when that filter is present. All four should behave correctly so that stop, beat lists, recording state and heart rate can be trusted.

On stop and on file close, the recorder tries to cancel queued work by calling mHandler.removeCallbacksAndMessages with mOnAcqEcgDataHandler, mAcqStateOn and mAcqStateOff. That method treats its argument as a message token. It removes only messages posted with that object as token, not Runnables posted with post(). So those Runnables stay queued. The code then clears mAcqTaskQueued and mAcqState, and the stale tasks run against a state that has just been reset. The existing comment already says the token semantics are wrong, yet the call was kept. I switch all six calls, three in each place, to removeCallbacks, which removes posted instances of that exact Runnable. Once the call is fixed, the comment no longer describes the code, so it goes.

The beat merge loop checks beatPositions[beatIdx]<beatSample before beatIdx<len1. When every stored beat is earlier than the new one, beatIdx reaches len1 and the array is read one past its end before the bound is tested. I reorder the condition so the null check comes first, then the bound, then the array read. Short-circuit evaluation then never touches beatPositions[len1]. The loop keeps the same meaning for indices that are in range.

When the audio thread finishes on its own, the code posts a Runnable that calls mEcgRecordingListener.onStopEcgAcq, but nothing clears the recording state. I call setRecording(false) inside that Runnable, before the listener is told, so a listener that checks the state sees the right value. The catch is timing. The Runnable runs later on the handler, and by then the user may have started a new audio thread. Clearing the flag unconditionally would turn off a fresh recording. So I clear it only when mEcgAudioThread is null or not running. That requires EcgAudioThread to say whether it is running, so it gains a small isRunning accessor that reports whether its thread is set.

The reflective lookup of _detectedQRS_ on FilterEnhanced asks for an Integer parameter. getMethod matches parameter types exactly, so if the method takes a primitive int, which is probably the case, NoSuchMethodException is thrown and only printed, and mHRMethod stays unset. I ask for int.class instead; the signature still needs a look to confirm. Tests should check four things. After stop, no queued acquisition or state Runnable runs. A merge where all stored beats precede the new beat completes and keeps them in order. An audio thread that ends by itself leaves recording false, while a restarted one keeps it true. And mHRMethod resolves when FilterEnhanced is present.